When the legend items and secondary table rows recompose, for example in the eclipse map content, they receive the stored changed mask unchanged. Compose expects a recompose lambda to force the composable to re-run and to normalize the changed flags first. Passing the raw mask can cause skipped or wrong updates. These three recomposition paths should hand over a correctly prepared mask, as Compose-generated restart lambdas do.

Right now `invoke` picks one of three composables by `variant`: 0 calls `LunarEclipseVisibilityMapKt.legendItem`, 1 calls `MODataTableKt.secondaryRow`, and anything else calls `SolarEclipsePathMapKt.solarLegendItem`. All three get `this.changedBits` as-is, and the comment says so openly. This object acts as a restart lambda: it holds the value, the label and the changed mask and is called with a Composer. In that role the convention is different. Bit 0 of `$changed` is the "force" bit, so the restart must set it. Otherwise the callee may decide nothing changed and skip itself, even though the scope was explicitly invalidated. The "same" and "static" parameter states recorded from the first composition also need to be turned into their recompose-safe form, which is what `RecomposeScopeImplKt.updateChangedFlags` does. So every branch should pass `updateChangedFlags(this.changedBits | 1)`.

I apply the same fix in all three branches rather than fixing only the one that looks wrong. The pattern must be uniform, and leaving one branch raw would bring the bug back for that composable. The variant dispatch stays the same, and so do the ignored `o2` unboxing and the return of `Unit.INSTANCE`. The comment needs rewording to describe the new mask handling. A test should invalidate each variant's scope and check that the composable body runs again and shows updated state, not a skipped frame.